Preference storage is split across many near-duplicate helpers in different packages. These include SharedPrefsCache, CacheDb, KeyValueStore, AppPreferences, and AppSettings classes under prefs, preference, preferences and setting. Callers each pick a different one, even for the same "MyBoxShareDB" file. Consolidate them so every caller reads and writes settings through one settings package. This keeps behaviour consistent and the code maintainable.

Right now the article list fragment's checkIsNeedUpdate builds a SharedPrefsCache over "MyBoxShareDB" and reads "getRecommendResult_OL" with a default of -1. The -1 means no update was ever recorded. The activity checks the same key through CacheDb, whose getLong takes no default. The fragment should move to the unified KeyValuePrefs in model.settings, using the same constructor shape and the explicit -1 default. Because the default is stated at the call site, the "never updated" case stays the same. The activity should pass -1 explicitly too, so both readers agree. What I can't confirm is whether the old classes stored values in the same SharedPreferences file under the same name. That still needs a look, or existing timestamps could be lost.

The other callers need the same redirection. This covers push recovery using getAll, the weibo drafts moving to AppSettings.getStringValue, and the uid and the don't-keep-activities tip moving onto AppSettings. Once nothing references the old helpers, they can go. A test should pin down two things. Reading "getRecommendResult_OL" returns -1 when the key is absent. A value written before the switch is still read back afterwards.